The filler activities and routines call helpers on a class named `e` in `androidx.fragment.app`, through methods named `d`, `z` and `p`. These names say nothing about what the helpers do, so every call site is hard to read and review. The helper class and its methods should be callable under descriptive names. Every caller should use those names, and behaviour should stay the same.

In `pickRandomDate`, `e.d(124)` supplies `num2`, which becomes a multiplier and a divisor. `e.z(list, ...)` appends four words to a list that is shuffled and sampled afterwards. From how they are used, `d` returns a random int bounded by its argument, `z` adds all of its varargs to a list, and `p` (used in another `FillerActivity`) builds a new `ArrayList`. The meaning is there, but a reader has to infer it at every call site. I plan to rename the class and its methods and to update each caller's import and calls. The alternative is a readable wrapper that delegates to `e`. That would leave two names for one thing and keep the unclear class alive, and the call sites are few and mechanical. The names I'll use are `SharedHelpers.randomInt`, `addAll` and `newArrayList`.

The rename has to cover every `import androidx.fragment.app.e` and every `e.` call. That includes the several `FillerActivity` and `FillerRoutines` classes, `PlaceholderActivity`, `RandomDemo`, and other files that probably still need a search. Argument order and values must not change. One existing hazard is untouched: if `randomInt` can return zero, `num1 / num2` still throws. A test should pin down that `randomInt` respects its bound as before, that `addAll` appends in order, and that the project compiles with no remaining references to `e`.